The tips screens work out who is logged in in two ways. The list of my tips and the new-tip screen read the phone from SharePreferences.getUserPhone, but LoginActivity also records the user as "name" in the "test" preferences. Other screens appear to go by that second record. Both tip screens should name the user the same way the login screen leaves them, so they agree with the rest of the app.

BookNewsActivity.setData and FisrtBookNewsActivity both put "loginname" from SharePreferences.getUserPhone(this, ""). I am switching them to read getSharedPreferences("test", MODE_PRIVATE).getString("name", ""), the record LoginActivity keeps. After that, FisrtBookNewsActivity no longer uses SharePreferences, so its import can go. In TipsTest, setUp already writes both the user phone and the "test"/"name" entry. The other-user case and the unknown-user case only call setUserPhone. Once the screens read "name", those two tests would keep sending the first user's phone. The empty-list view and the "爆料失败：用户名不存在" toast would then no longer be driven by the phone the test picked.

Rather than copy the two-line write into three places, I will put it in a small private login(phone) helper that records a user the way LoginActivity does. setUp and both tests will call it. setUp still sets isLogin through SharePreferences.setIsLoginApp on its own. I keep writing setUserPhone in the helper because other code may still read it; that needs a look. The tests should pin down three things. A second registered user with no tips gets the visible "write one" empty view. An unregistered phone is refused with that toast. The submit button reads "提交" again and the screen stays open.